GaragePersonFragment no longer builds against the current framework and messaging libraries. It extends a BaseFragment from an old performance package. It uses an annotation attribute that the Subscriber annotation does not declare. Its delete-car request chain calls single-letter methods that are not the real Rx operators. The fragment needs to compile again and keep the same behaviour: reloading on certification events and deleting a car with the existing callbacks.

Today the fragment imports BaseFragment from com.ss.android.common.performance, but the current base class lives in com.ss.android.baseframework.fragment. Sibling fragments such as AtlasDetailFragment and GarageContainerFragment are moving to that package too. The certification handler is annotated with @Subscriber(thread = ThreadMode.UI). The Subscriber annotation in com.ss.android.messagebus declares only tag and threadMode, so the attribute has to be threadMode. deletePersonCare chains .a(...) three times on the personalDeleteCar observable. Those stand for a compose with RxSchedulers.mainThread(), an as with disposableOnDestroy(), and a subscribe with the DeletePersonCareCallback and DeletePersonCareErrorCallback pair. I'll spell them out the same way the other callers in this module are being rewritten, rather than adding wrappers or keeping the unclear names.

The behaviour must stay the same. onEventCertificate still returns early when mRefreshManager is null. The delete result is still observed on the main thread and disposed with the fragment, so the callbacks don't fire after onDestroy. I should check that the new BaseFragment still provides disposableOnDestroy() and whatever lifecycle hooks this fragment overrides. The default threadMode is UI already, but I'll keep it explicit. A test should post a GarageCertificateEvent before and after initContent, and check that deleting succeeds and fails through the right callbacks.